The voting board widget no longer builds against the rest of the game code. The vote snapshot packet now lives in a different package, widgets now get their textures and fonts through their attached context, and player seats are looked up through a different game object. The other voting and menu widgets are being moved to these conventions. The board needs the same update so it compiles and keeps working as before: bot and reload icons, the red kick label, and looking up players by seat index.

The board imports VoteSnapshotPacket from the old `packet` package. It builds its icons with `assets.getRegion(...)` and its kick label style with `assets.getFont(...)`, and it resolves a seat with `session.getPlayerSeat(seatIdx)`. The sibling widgets (VoteDialog, ProfileCompareDialog, TutorialStepRow) are moving to a `packets` package, to `context.loadSpriteDrawable` and `context.loadFont` for assets, and to an object named `audioPlayer` that provides `getPlayer`, `getHumanCount` and `handleEvent`. That name is unclear for something that holds player seats, but it is what the sibling code calls, so I follow it rather than keep a separate lookup path just for this widget.

The fix is a straight substitution. The import changes, and the three asset lookups become context calls with the same region names, atlas path and font path: "avatar/ai-chip", "settings/reset", "texture/game/game", "font/menu/exo-bold-outline". The seat lookup becomes `audioPlayer.getPlayer(seatIdx)`. I could add a local adapter that keeps the old `assets` and `session` names, but that would hide the migration and break the pattern the other widgets now use. Positioning, the FitLabel size of 75 by 30, the red label colour and the switch over types 0 to 3 all stay the same. The existing null checks on the seat state and username stay too. Whether `getPlayer` can return null for an empty seat still needs a look, because the code dereferences it directly, as it did before.

Other users of the old packet package and the old asset accessors probably need the same treatment. A test should check that each vote type builds the expected child actor and that a seat index resolves to the right username through the new lookup.